The shape-styles screen code is hard to follow. The two rhombus click actions, one for the frame shape and one for the ball shape, have names that do not say which one is which. Several comments also point to cryptic identifiers that match nothing a reader can find nearby. I want the action names to say which shape each one changes, and the comments to name the real calls they describe (the equality check, the remembered-value read, the end of the restart group). This should not change behaviour; it should only make the file easier to read and maintain.

In ShapeStyles, the rhombus option in the frame-shape group compares `c_4.d` against a `QrVectorFrameShape.AsPixelShape` wrapping a rhombus and builds a `RhombusShapeAction`. The rhombus option in the ball-shape group compares `c_4.c` against a `QrVectorBallShape.AsPixelShape` and builds a `RhombusShapeApplier`. Both names say "rhombus shape", and the suffix is the only difference, so a reader has to open each class to learn which shape it swaps. Three comments have a similar problem. One says the round-corners selection is "checked with hd.k_2.a", but the code calls `Intrinsics.areEqual`. One refers to the list "read by d0()", but the read goes through `rememberedValue()`. One talks about "W()" returning null, but the call is `endRestartGroup()`. These names are unclear and only send a reader off looking for code that does not exist under those names.

I'll rename the classes to `RhombusFrameShapeAction` and `RhombusBallShapeAction`. That pairs each with the group it serves and gives both the same suffix. I could instead just add comments next to the two construction sites, but that leaves the confusing names everywhere else the classes appear. Each class keeps its constructor and fields as they are, so only the type name at the call sites changes. Each class file has to move with its rename. The ball action's doc comment also still points at a cryptic target, so it should name `OptionsUpdater.update` instead. The comment fixes are text only and touch no logic.

Sibling sections such as BackgroundSection and SettingsSection have the same kind of noise: `it`/`it2` parameters, `obj` arguments and `startRestartGroup` used as a variable name. Renaming those in the same pass keeps the style consistent. Other references to the old class names still need a search so the build stays green. Behaviour must not change. A test should check that clicking the frame rhombus changes only the frame shape, that clicking the ball rhombus changes only the ball shape, and that the selected flags still come from the same equality checks.